Extracting audio from a video fails when the video's path or the output path contains a space, for example a file in a "My Videos" folder. The audio check can also wrongly report no audio for such files. Paths like these are common in media folders. Extraction should work for any valid file path, spaces included.

Today extractAudio builds one command string by putting inputVideoPath and outputAudioPath into "-i … -q:a 0 -map a …". It then hands that string to FFmpegKit.executeAsync. probeStreams does the same with "-hide_banner -i $filePath". FFmpegKit has to split that string back into arguments, and it probably splits on whitespace, so a path with a space becomes several arguments. FFmpeg then sees a truncated input path and stray extra tokens. The probe fails first, so hasAudio comes back false and extraction never runs. I could quote the paths inside the string, but that depends on how FFmpegKit parses quotes, and a path that itself holds a quote would break it again. Passing an argument array to executeWithArgumentsAsync means each path stays a single argument, with no parsing at all.

Both call sites need the same fix. If probeStreams alone still uses a string, a spaced path reports no audio and extraction quietly returns false. The probe's regex check on the session output should not change. The test should put the video inside a folder named with a space, write the mp3 next to it, and assert that extractAudio reports success, which exercises both the probe and the extraction.